The horse-race investments view model no longer fits the repository and models it works with. The odds-trends request is still handed the streaming connection URL and the Lightstreamer client, but the server call now needs the streaming account name and session id to authorise the request. The screen's result holders and the imports of WinTotInvest and Result also point at the old types. The view model should compile against the current repository and models, send the account and session with odds-trends requests, and expose its results in a form the screens can observe.

Today loadOddsTrends reads getConnectionUrl() and getLsClient() from StreamingApplication on the caller's thread. It passes them to repository.getOddsTrends along with recIndex (null becomes "") and betType. The repository now takes recIndex, betType, a user and a sessionId, and sends them as rec_index, bet_type, user and session_id query parameters to the odds-trends endpoint. So the two values the view model reads are the wrong ones. I will read getUserName() and getSessionId() instead, still before switching to Dispatchers.IO, as the existing comment asks. The rest of the flow stays as it is: the request counter, the recIndex handling, and the OddsTrendsPageResult that keeps the original null recIndex.

The four result holders are ValueHolder instances. I am replacing them with MutableStateFlow of the same nullable types, each starting at null, so fragments can collect them from a coroutine. I could keep ValueHolder and adapt it elsewhere. But a StateFlow already keeps the latest value and can be set from the IO dispatcher, which is where results are produced. The names winLiveData, plaLiveData, bigPegasusLiveData and oddsTrendsLiveData stay, so callers only have to change how they observe, not what they refer to. The imports change too: WinTotInvest now comes from the horserace service wsdl model package and Result from the football matches data package. That Result is the one the repository returns, so the Success and Error branches in the when expressions resolve against it.

Edge cases: if no one is logged on, the user name or session id may well be null. The repository drops null parameters from the query, so the request goes out without them, and any server rejection comes back as a Result.Error and not a crash. A non-200 response also becomes a Result.Error.

Other code still needs a look. Fragments that observe these holders must switch to collecting the flows, and any leftover call to the old four-argument getOddsTrends with a connection URL and client has to go. A test should check that the account name and session id reach the repository call. It should also check that a null recIndex is sent as "" but comes back as null in the posted result, that each posted result carries its increasing request id, and that each state flow starts at null.